On the seckill detail screen, tapping to chat with the farmer can crash the app when no banner images have loaded yet. The chat should still open in that case, with an empty image on the product card, rather than the app failing.

Right now, once farmerId is non-empty, the handler calls ChatHelper.chooseJump with bannerList.get(0) as the card image. The comment already admits the dependency: it assumes onBannerSuccess has supplied at least one URL. If the user taps before the banners arrive, or the product simply has none, get(0) throws on an empty list. If bannerList is still null at that point, the call throws a null pointer instead. Either way the tap kills the screen.

I'll compute the card image up front: the first URL when bannerList is non-null and non-empty, otherwise an empty string. I could block the chat until banners load, but the farmerId check is the real precondition, and the image is only decoration on the card. So passing "" is the lighter choice. I still need to check how ChatHelper and the chat card handle an empty image URL. I'll update the comment to match. A test should cover three cases: null bannerList, empty bannerList, and a populated list. Each should reach chooseJump without throwing, and only the populated case should pass its first URL.